The media-screen Robolectric tests no longer match how the app behaves. The preview screen is normally opened from the image picker, which has already set up a selection. The media code also now expects external storage to be mounted. In the test, though, the preview activity starts with no selection and with default storage state, so the smoke test does not show a realistic launch. The tests should set up the same conditions the app has at runtime, so they keep catching real regressions.

Right now `setUp` in MediaScreensTest only registers a TestContextUtil against the Robolectric application. After that, `previewCropCameraAndMonitorOpen` builds PreviewActivity directly and checks that `galleryRecyclerView` exists. Nothing fakes the external storage state. Nothing populates the shared `Selection` singleton either, though in the real flow the picker fills it before launching preview. The media code now probably reads external storage or its public directories, which are only usable when the state is mounted. And PreviewActivity probably depends on a non-empty selection. So without these two things the test either breaks or runs a code path no user ever hits. The picker test sibling is moving the same way: it marks storage as mounted and uses the DCIM and Pictures public directories.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp`, so every screen test gets it, not just one. The selection setup goes only into the preview test. There I call `Selection.getInstance().init()` and then add one path under `/sdcard/DCIM` at position 0, with a comment saying the picker normally does this. Calling `init()` first matters because the singleton carries over between tests, and a leftover selection would hide ordering dependencies. I prefer this to a way of passing the selection through the launch intent, because the activity reads the singleton. The test still only asserts that the views inflate. It just does so now under the preconditions the app really provides.